The hub status code, like several other screens, compares the result of NetworkUtils.getNetworkType against bare 1 and 0 to tell Wi-Fi from mobile. Nothing in those checks says what the numbers mean, so they are hard to read and easy to get wrong. They should read as named Android connection types, with behaviour unchanged.

In MainActivity.refresh, the result of NetworkUtils.getNetworkType drives everything. When it equals 1, the hub shows the Wi-Fi label and icon and the SSID with its quotes stripped. When it equals 0, it shows the mobile label and icon and reads the TelephonyManager. The same literal checks appear in the speed-test listener, the chart screens, IpInfoTask, StartupTask and pingHost. Some of them carry comments just to explain that 1 means Wi-Fi, which shows the numbers don't speak for themselves. The values match ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0), so I will compare against those constants and import android.net.ConnectivityManager here. I am not inventing app-specific constants, because getNetworkType probably returns the framework type already, and that is worth confirming in NetworkUtils.

Behaviour must not move. Any other value still falls through to the last branch, as before. I will rename pingCode to networkType in pingHost, since it holds a network type, not a ping code. Files that already import ConnectivityManager need no new import. A test should feed Wi-Fi, mobile and other types into refresh and check that the chosen text and icon are the same as before.